After a PIN is set through the captcha flow, the handler still calls the main router the old way. The digital card module is moving to Cicerone-style router calls, and this call no longer fits. The flow must still show the success message, then open the digital card tab with that card's settings screen on top. The handler also should not be visible outside the module.

Today, once submitPin succeeds, DcPinConfirmCaptchaHandler shows the digital_card_pin_code_success_set message. It then calls router.navigateTo with two screens: the DigitalCard tab screen from tabsRouter, and SettingDigitalCardScreen for settingKey. In related navigators, showScreen becomes navigateTo, and in SetupDcPinOtpHandler the old two-screen replaceWith becomes newRootChain. So navigateTo here probably ends up taking a single screen, and the two-screen call has to change. I use newChain. It adds the tab and then the settings screen on top of the current stack, which matches the comment. I don't use newRootChain, which SetupDcPinOtpHandler uses, because that would reset the stack. That is a behaviour change I am not asking for here.

The class is only built inside the module, so I make it internal, as SetupDcPinOtpHandler becomes. Constructors in other places still need a look. A test should capture the router commands after a successful submit. Probably the order is a Forward to the tab screen and then a Forward to SettingDigitalCardScreen, with the success message shown first.